Several screens each carry their own copy of the "were all requested permissions granted?" check. Some other screens open the image picker even when the permission was denied or the request was cancelled. The check should live in one shared place, and every permission callback should use it, so that behaviour is consistent and no picker opens without permission.

In CvRegisterVolunteerActivity, onRequestPermissionsResult calls a private hasAllPermissionsGranted. That helper loops over grantResults, returns false on any result that is not PERMISSION_GRANTED, and otherwise returns true only if the array is non-empty, so a cancelled request counts as refused. The same private method appears word for word in VolunteerMainActivity, PdCommentActivity and CvCaptureActivity. Meanwhile CvRegisterVolunteerFragment, MainFragmentFive and MainFragmentUser check only the request code and open the picker even after a denial. Copying the helper into each of those would add more duplication, so I'm moving it into AppConfig as a public static method and documenting the empty-array case there.

Here I delete the private method and call AppConfig.hasAllPermissionsGranted with REQUEST_CODE unchanged. The import of AppConfig and whether PackageManager is still used in this file both need a look. A test should pin three cases: all granted gives true, any denied gives false, and an empty array gives false.